The forecast dashboard popup, which opens when a point on the forecasting chart is tapped, no longer fits the rest of the project. The binding for its layout, the name of its table view, the fragment's click listener and the helpers around it have moved or been renamed, so this listener falls out of step with them. The popup should open again with a blank title and the advertiser and average-spots table for the tapped month. Taps on the table's cells should probably do nothing. This matters because the popup is how users see a month's forecast breakdown.

Today the listener casts the tapped Entry's data to ForecastModel and builds the header and row strings as MutableList<String> values inside ArrayList<MutableList<String>>. It inflates the dialog through the generated DialogForecastDashboardBinding and reads the ExcelPanel from contentContainer. It then builds a DashboardForecastLineAdapter from fragment.activity!! and fragment.cellClickListener. The binding, the panel field and the listener it expects no longer line up with what the fragment and the layout provide, and nearby code is moving the same way, for example the label formatter now uses roundToInt and the observer uses ViewUtils.concatThree.

I'll inflate dialog_forecast_dashboard with DataBindingUtil.inflate, attach nothing, and type the result as app.databinding.ExcelDialogBinding. I'll read the panel from excelPanel and pass the fragment's noOpClickListener, whose name suggests cell taps are ignored. I'll confirm that before relying on it. Calling a static inflate on a specific binding class would tie me to one generated name. DataBindingUtil resolves whatever the layout generates, but the result is cast to the declared type. So the layout must be a data-binding layout whose generated class really is ExcelDialogBinding, and its panel id must produce the excelPanel field. It must also still expose the title variable, since setTitle("") is still called. Otherwise the build or the cast fails. I'll also simplify the row lists to ArrayList<String> and the outer list to ArrayList<List<String>>. I need to check that the adapter's data setter accepts that type.

The existing crash points stay as they are. e!! throws on a null entry, and activity!! throws if the fragment is detached. A test should tap a chart point and check three things. The dialog shows centered with a transparent background and an empty title. The ExcelPanel holds that month's rows under the "Advertiser" and "Avg Spots" headers. Tapping a cell neither crashes nor dismisses the dialog.